The "Mine" screen adds another permanent listener to the shared LIVE_EVENT_BUS_MESSAGE channel every time its view is created. Those listeners are never removed, so they pile up and keep firing after the screen is gone. The avatar load can also run when the fragment has no activity. Each view should have exactly one listener that goes away with it, and the avatar should load only while the fragment is attached.

In onCreateView, MineFragment calls receiveLogoutEventBus(), which registers an anonymous Observer with observeForever. Nothing removes it, so every recreation of the view (for example returning from the back stack) adds one more observer. The old observers hold the previous fragment and its binding, and they react to events after that view is dead. Removing the observer by hand would mean keeping a field and remembering to remove it in onDestroyView. Binding it to getViewLifecycleOwner() is simpler and ties it to the view, not the fragment, because the fragment outlives its views. The activities that listen on the same channel get the same treatment with their own lifecycle. The comment above the call needs rewording to say the observer is now bound to the view.

Separately, Glide.with(getActivity()) can be called from an asynchronous user-info callback after the fragment has detached, when getActivity() returns null. So I add a null check next to the empty-headPic check. A test should recreate the view several times, post one event, and check that onChanged runs once. It should also check that a user-info response arriving after detach does not crash.